Call sites across the app wrap ZmOkGo.request(...).tag(...) in an explicit PostRequest cast before calling execute. The cast is noisy and ties each caller to OkGo's concrete request class. Callers should just chain request, tag and execute directly, with no cast and no PostRequest import.

Today each caller, including the mark-as-read call on API.updateRead in UserMessageListFragment, does ((PostRequest) ZmOkGo.request(url, map).tag(tag)).execute(...), where the tag is getRequestTag() or the view's getRequestTag(). That cast is probably needed because tag(...) comes back as a type that is too wide to offer execute with the right listener type. The wanted fix is at the source, in the return type of ZmOkGo.request or in how tag's generic self-type resolves. That way the chain type-checks as written, and every caller drops both the cast and the com.lzy.okgo.request.PostRequest import. Adding a small execute helper to ZmOkGo would also remove the casts, but it would change the call shape everywhere. Keeping plain request().tag().execute() keeps each edit mechanical.

The change has to reach every caller in the same pass. This includes the presenters and activities in the doctor, customer and library modules, and any I have not looked at yet. One leftover import is harmless, but a missing edit is not. Behaviour must not change: the same URL, the same params (here id, plus type mapped to "1" or "0"), the same tag and the same listener. A build that compiles without the casts is the main check. A test, if any, should pin down that the request is still sent as a POST.